The billing sync coroutines reach directly into the purchase repository's own billing client field to sync purchases. I want the post-fetch purchase sync to go through an accessor the repository deliberately exposes, and a shared helper, so that coroutines stop depending on that internal field.

Today BillingSyncCoroutine casts outer.billingClient to PurchaseRepository and calls fetchPurchaseOnce. If that succeeds, it reaches into the repository's billingClient field and calls syncPurchases on it. ForegroundSyncCoroutine does the same reach-in unconditionally. That field is probably the repository's constructor dependency, so touching it ties both coroutines to the repository's internals. The cleaner route is a read-only client property on PurchaseRepository that returns that same wrapper, plus a small suspend helper in ReviveUtils that takes the wrapper and a flags argument and calls syncPurchases. Both coroutines use the helper, so they stay identical.

I pass flags 3, meaning both sync arguments stay at their defaults. The helper ignores the value and just publishes the owned purchases. The cast still throws ClassCastException when billingClient is not a PurchaseRepository, and the sync still runs only after a successful one-time fetch. A test should check that syncPurchases is called once on the repository's client after a successful fetch and not at all after a failed one.